The voucher (代金券) presenter used by both the current and the expired voucher fragments is called CouponPresenter2. That name says nothing about what it does, and it does not match the DaiJinQuan naming used by its contract, view, model and the API implementation. I want the presenter named after the voucher contract it implements, with both voucher screens keeping the same behaviour, so the code is easier to find and read.

Right now CouponPresenter2 implements DaiJinQuanContract.DaiJinQuanPresenter. Its constructor takes a DaiJinQuanView and always builds a new DaiJinQuanApiImpl as its model. The "Coupon…2" name is out of step with everything around it, and the trailing 2 is unclear. I'll rename the class and its constructor to DaiJinQuanPresenter, matching the interface it implements. The simple name is then the same as the nested contract interface, but code that refers to DaiJinQuanContract.DaiJinQuanPresenter stays qualified, so the two shouldn't clash. I'd rather do a plain rename than merge it with some other coupon presenter, because this is a naming problem, not a behaviour problem.

The file has to move, since the class name changes. Both ZYMyDaiJinQuanFragment and this expired-voucher fragment, ZYMyGuoQiDaiJinQuanFragment, import the old name, declare a field of that type, and construct it in initViews. All three places need updating in each fragment. Nothing else changes: the model, requestDaiJinQuan, and the fragments' list setup stay as they are. I still need to search the project for any other reference to CouponPresenter2, for example in other classes or in proguard rules. A build that compiles both fragments is the main check, and the voucher lists should load the same as before.